Activities get the signed-in user through an accessor called getUser_2(). The name does not say what it returns and reads like a leftover. It is used everywhere: tokens, ids, nicknames, avatars, share files. Callers should reach the current user through one clearly named accessor, with the same behaviour as before, so the code is easier to read and to keep up.

This web activity calls getUser_2() in three places. The share-image capture uses its id to build the JPEG file from FileUtil.getShareImageFile. getSurveyResult uses its token for the request. The handler callback uses its id, nickname and avatar in a JSON object. The same call appears throughout QianDaoActivity, SelMemberFragmentActivity, GroupHomePageActivity and probably more files. So the fix is to rename the accessor in the base classes to getCurrentUser and update every call site, not to add a local alias here. An alias would leave two names for the same thing.

The rename must not change what is returned. Whatever null handling or caching getUser_2 has should carry over unchanged, and I still need to check that in the base activity classes. Every subclass and caller has to be updated or the build breaks, so the compiler should find any I miss. A test only needs to confirm that the renamed accessor returns the same user as before, so the share file path, survey token and handler JSON values stay the same.